The Mine screen tests are brittle. The logged-out check reads whether the "please log in" header is showing straight away, before the fragment may have settled, so it can fail for no real reason. The logged-in check compares the name line to a hard-coded Chinese string. Both tests should wait for the UI and follow the app's own display format.

In the logged-out test, the check on person_unlogined_layout reads isShown synchronously right after mine() and AppHost.top(). The logged-in test already wraps its person_logined_layout check in AppHost.await, so the logged-out test probably only passes when layout and visibility happen to be ready at that moment. I'll wrap the first assertion the same way. The following assertFalse on the logged-in layout stays synchronous: once the logged-out header is showing, the other layout should already be hidden.

The name line is asserted as the literal "林晓  账号：100001", which repeats whatever R.string.app_userinfo_name formats today. If the resource's spacing or label changes, or a different locale is used, the test breaks even though nothing is wrong. I'll build the expected text from mine.context.getString(R.string.app_userinfo_name, "林晓", "100001") instead. That pins down that the fragment fills in the name and account from user "1" using the shared format, not the exact characters. The signature check can stay a literal because it is user data, not formatting.